The Dagger factory for the unse URL use case stores its HomeUseCaseModule under the name pregnancyModule. The same name appears in its constructor, its create method and its static provide method. The module is the general home use-case module, not a pregnancy-specific one, so the name misleads anyone reading or debugging the factory. It should use a neutral name, and the sibling pregnancy data and pregnancy week factories should follow the same convention.

Right now GetUnseUrlUseCaseFactory holds a final HomeUseCaseModule field called pregnancyModule next to a Provider<ReportDataSourceDelegate>. The constructor and the static create take parameters of the same name. get() calls provideGetUnseUrlUseCase with the module and repositoryProvider.get(), so the repository is resolved again on every call. The static provide method wraps module.provideGetUnseUrlUseCase(repository) in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null result. Nothing about unse URLs involves pregnancy, and the type is HomeUseCaseModule, so the name is simply wrong. It probably came over from the pregnancy factories.

I'm renaming the field and every parameter to module, because that matches the type and reads well in each factory that takes this module. A name like homeUseCaseModule was another option. The shorter one is enough, since each class holds only one module. This is purely a rename. Parameter names are not part of Java's binary signature, so callers of create and provideGetUnseUrlUseCase don't change. Behaviour stays the same: the module call, the per-call repository lookup and the null check all remain as they are.

GetPregnancyDataUseCaseFactory and GetPregnancyWeekUseCaseFactory get the same rename so the three stay consistent. Other factories that take HomeUseCaseModule probably still need a look for the same leftover name. A test isn't really needed for a rename. If one exists, it should still confirm that get() returns what the module produces and that a null from the module throws NullPointerException.